The tests wait for asynchronous results with three hand-written polling loops that behave differently: only one runs the UI thread's pending tasks, and the render wait spins without pausing. I want one consistent way to wait for a condition with a time limit and a clear failure message.

Today Game.await polls engine() every 20 ms until the wanted line shows up or five seconds pass, but it never idles the UI thread. MarketingTest.awaitFailures has its own loop that calls Game.idle() and checks the "bse" log. GameActivityTest busy-spins on Game.LOG, with no sleep and no idle, until "nativeRender()" appears. Anything posted to the main looper probably only advances when idle() runs, so these waits are less dependable than they should be. I'll add a static Game.until taking a message and a condition. It checks the condition, asserts the deadline has not passed, idles, then sleeps 20 ms.

The condition has to be able to throw checked exceptions, because the render wait calls Files.readAllBytes. A Supplier<Boolean> can't do that, so I'll declare a small interface whose holds() throws Exception. In await the lambda appends each engine() result to the builder as part of the check, so output is collected just as before. One thing changes in order: the condition is checked before the first idle. MarketingTest used to idle first, so an already-met condition now returns without running pending tasks. Tests should confirm that all three callers still pass, and that a wait that never succeeds fails with its message after about five seconds.